The app has more than one GCM receiver in its manifest. There is the account SDK's service, which reads its text from "message", and there are the game plug-ins' services, which read their text from "msg". Every GCM broadcast reaches all of them, so each service reacts to pushes that belong to the other. A game push then turns up in the account SDK's path as a notification with no text, or gets sent to Unity. An account push turns up in the game's path with a null message. Each service should handle only its own kind of push, so that one push gives exactly one correct notification.

In GcmIntentService, a push that isn't from Google goes one of two ways. If the app is in the foreground, it is forwarded to Unity through UnitySendMessage to "NPAccount". Otherwise it is posted as a notification built from "message". Nothing checks whether the payload is meant for this service at all. The game-side GCMIntentService classes have the same gap in reverse. Their onMessage reads "msg" into PushManager.NOTICE_MESSAGE without checking it, and one of them has a comment saying a missing "msg" leaves a null message. Since the RECEIVE broadcast is delivered to every registered receiver, each push is handled by every service.

The payload key is the only thing that tells the two apart, so I'll use it. The account service skips anything whose "message" is null, and I'll add that check after the Google check, so the "from google" branch still comes first. Each game service returns early when "msg" is null. Changing manifest routing isn't an option, because every receiver gets the same action and category. The key check keeps each service independent of the others. One edge case: a push that carries both keys would be handled by both services. No push in the tests carries both keys.

The existing test helper sends the broadcast directly to GcmBroadcastReceiver by class. That hides the problem, because only one receiver ever sees the push. I'll change it to send the RECEIVE action with the package as both category and target package, so every GCM receiver in the manifest gets it. In the foreground test I'll add a game push carrying "msg" and check that Unity still gets exactly one message. A new test with the launcher in front sends one push of each kind and checks that there are exactly two notifications, with the texts "Energy full" and "Gift arrived" in that order.